The home screen fragment that hosts the subsidy web page is hard to read. Its fields, parameters and locals have names that say nothing or mislead: a progress bar called `pg1`, a page-loading method called `disFriend`, and an uploaded image parameter called `url`. Worst, the navigation bridge method names its arguments latitude-then-longitude while treating the first as longitude. Please rename things so each name matches what it holds, with no change in behaviour. The web page calls these bridge methods by name, so their names and argument order must stay the same.

The fragment works, but reading it means decoding its names. `pg1` is the load progress bar driven from `onProgressChanged`. `disFriend()` is what actually loads the page: it checks `isNetworkConnected` and is called from the no-network refresh click, from the end of `initView`, and from a `webView.post` runnable. The name has nothing to do with any of that. `onActivityCreated` builds the URL through a throwaway local `u` before assigning `url`. In `choisePhoto` the directory files are `fir` and `fi`. The picker request code 2017 is written out twice, once in `startActivityForResult` and once in `onActivityResult`. `uploadImageOk` names its `ImageEntity` parameter `url`, which shadows the fragment's `url` field and suggests a string. The JSON loop uses `jsonObject1` next to an outer `jsonObject`.

The one rename that needs care is `toNavugation`. Its parameters are declared `(lat, lng)`, but it passes `lng` as the third argument to `toPosition` and `lat` as the fourth. So either the names or the call are wrong. The web page already calls it with the values in a fixed order, and navigation presumably works. That means the call is right and the names are wrong: the first value from JavaScript is really longitude. I'll declare the parameters `(lng, lat)` and pass `lat` then `lng`, which keeps the first JS argument in the fourth slot and the second in the third, exactly as now. I'll also swap the javadoc `@param` order to match. Changing the argument order instead would silently break navigation for the web side, so I'm not doing that. It's worth confirming that `toPosition` really takes latitude before longitude, so the new names are honest and not just differently wrong.

The bridge methods `showPosition` and `toNavugation` keep their names. The JavaScript bridge binds by method name, and the misspelling in `toNavugation` is part of the contract with the page. Parameter names, though, don't matter to the bridge, so renaming `lat2`/`lon` in `showPosition` to `latText`/`lngText` is harmless. That also clears up the clash with the parsed doubles `lat`/`lng`. `uploadImageOk` overrides a base method, and renaming its parameter to `image` doesn't affect the override.

Renaming `disFriend` to `loadPage` is a public signature change. All the callers I know of are in this class, but I still need to search the project for any external caller before I rename it. For the request code, I'll introduce a named constant `REQUEST_PICK_PHOTO` holding 2017 and use it in both places. I have to check whether `BaseFragment` already defines something with that name or a conflicting value, and declare it in this class if not. Keeping the value 2017 matters, in case anything else compares against it.

The progress logic, dialog handling, directory creation, picker extras and upload flow all stay as they are. Only identifiers change, so every call site of `pg1` has to move to `progressBar` consistently, or the build will tell me.

There isn't much behaviour to test, which is the point. A useful check is the navigation bridge: calling `toNavugation` with two distinct strings should hand `toPosition` the second value parsed as its third argument and the first as its fourth, the same as before. It's also worth confirming that picking photos still comes back through `onActivityResult` with the same request code, and that the refresh button still reloads the page.